The approval workflow plugin that records audit comments on jrx_tipmlapprove records fails whenever the approver's audit message is plain text rather than a JSON object, or is missing, and nothing is saved. It can also write the word "null" into the comments when the record has no earlier result. Comments should be recorded for any kind of message. Date formatting should hold up when several workflow callbacks run at once.

Right now `notify` takes the audit message from `execution.getCurrentTaskResult(WFTaskResultEnum.auditMessage)`, calls `toString()` on it and casts the result of `JSONObject.parse` to `JSONObject`. A null message throws at `toString()`. Plain text either fails to parse or fails the cast. Either way the exception comes before `SaveServiceHelper.save`, so the approval comment is lost. My fix is to turn a null message into an empty string. If `JSONObject.isValidObject` accepts the string, I parse it. Otherwise I wrap the raw text in a new `JSONObject` under `zh_CN`, so the later `resultStr.getString("zh_CN")` call works the same for both cases. Wrapping the text is simpler than adding a second append path. I also need to confirm that a valid JSON message without a `zh_CN` key probably still adds "null". That behavior does not change.

There are two smaller issues. `CBDUtils.sdfDateTime` is a shared `SimpleDateFormat`, and that class is not thread-safe. Cloning it before formatting keeps its pattern and stops concurrent calls from corrupting each other. The other issue is that `StringBuilder.append(null)` writes "null" when `jrx_auditresult` is null. I guard it with an empty string. Tests should cover four cases: plain-text messages, JSON messages with `zh_CN`, a null message, and a record with no earlier result. In each case the saved comments should contain the expected text, the timestamp and the `\r` separator.